CT_SchemeColor.isValidateMember never accepts anything. Every legitimate child of a scheme colour fails validation, including the tint, shade, alpha, hue, saturation, luminance, gamma and inverse transforms, and the method always returns false. Code that relies on this check to decide whether a child element belongs to a scheme colour rejects valid content. The method should return true for a member that is an instance of one of the colour-transform element types it lists, and false for anything else. Scheme colours with modifiers should then validate as the schema intends.

Right now isValidateMember takes the OfficeElement passed in and stores member.getClass() in a local called clazz. It then runs a long else-if chain that asks whether each allowed type, such as CT_PositiveFixedPercentage, CT_ComplementTransform, CT_Percentage and CT_GammaTransform, reports isInstance on clazz. The value being tested is a java.lang.Class object, not the element. A Class is never an instance of any of these element classes, so every branch is false and the method falls through to return false for every input.

The cause is a mix-up between Class.isInstance and Class.isAssignableFrom. isInstance wants the object being checked. Passing the Class means asking whether java.lang.Class is a CT_Percentage, and it never is. The author meant to ask about the member itself.

There are two fixes the code points to. I could keep clazz and call isAssignableFrom(clazz) on each allowed type. Or I could pass member directly to isInstance. Both accept subclasses of the allowed types. I'm passing member, because that is what isInstance is for and it is the smaller change to each branch. The clazz local, with its unchecked-cast suppression, becomes unused. I'm leaving it in place so the change stays confined to the conditions, though it could be dropped later.

The chain repeats several types. CT_PositiveFixedPercentage appears more than once, CT_PositivePercentage twice, and CT_Percentage many times. These probably mirror distinct schema children that share a type, such as the percentage-based modifiers. After the fix the repeats are harmless because the first match returns true, and I'm not collapsing them here. Null is an edge case worth noting. member.getClass() runs before any check, so a null member still throws exactly as it does today. isInstance would simply return false for null, but the getClass call comes first. Subclasses of the listed types will also now be accepted, which seems right for a membership check.

Callers that validate children of a scheme colour will start accepting content they previously rejected. Any code that worked around the always-false result probably needs a look. Sibling colour classes are probably built on the same pattern and may carry the same defect. They are worth checking, though this change touches only CT_SchemeColor.

A test should build a CT_SchemeColor and pass instances of several listed types, covering at least CT_Percentage, CT_PositiveFixedPercentage, CT_GammaTransform and CT_InverseGammaTransform, and assert true for each. It should pass an unrelated OfficeElement subclass and assert false. That pins down both directions, which the old code could not distinguish.